When choosing an IR repeater, two selections go wrong. A connected device whose name matches the hub label in any letter case is treated as the hub. Picking a device that has no stored status shows its name but silently keeps the previous repeater's settings. Selection should follow the actual list entry picked, and an extender with no status should not stay selected, so the user cannot save a repeater that does not match what is on screen.

The dialog's click handler indexes the same items array that onIrNameClick builds, and the comment says the hub is always entry 0. The handler still decides hub versus extender by comparing the chosen label with "Blaze B.One Hub", ignoring case. A device named like the hub therefore sets isBoneExt to false and takes the hub IP. Since position already tells me which entry was picked, I check position == 0 and drop the string compare. The else branch keeps using connectedDeviceModels.get(position - 1), which agrees with that ordering.

When getDeviceStatus returns null, the current code has already put the new name in editText, but isBoneExt, extBoneId, extId and ipAddress keep their old values. The label and the stored state then disagree. In that case I clear selectedIrExtenderName and the text field, so the empty selection fails validation. I should still check that validation really rejects an empty name. Tests should cover a device whose name is the hub label in another case, which must be treated as an extender, and a device with no status, which must leave the field empty.